Every LinearGroup in the dialogs and adapters sets its orientation with a bare 0 or 1. Someone reading the layout code cannot tell which number means horizontal and which means vertical. The orientation should be stated by name at every construction site, so the code explains itself and is harder to get wrong.

Right now OnlineRewardDialog builds its reward row with new LinearGroup(0) and its online-time column with new LinearGroup(1). The same pattern appears in RegistDialog, RankDialog, LevUpRewardDialog, SetDialog, HoldRewardDialog, DatiDialog, LoginDialog, MenuDialog, MansionDialog, PaihangAdapter and TaskAdapter. From how the groups are used, 0 seems to mean horizontal and 1 vertical. For example, SetDialog's getHor is commented 横向 and passes 0. Nothing at the call site says so. LinearGroup already exposes named constants such as BOTTOM for gravity, so named orientation constants HORIZONTAL and VERTICAL fit its API.

I'll pass LinearGroup.HORIZONTAL wherever 0 is passed and LinearGroup.VERTICAL wherever 1 is passed. The constants have to keep those same values so every layout behaves exactly as before. I still need to check LinearGroup itself to confirm that mapping. I also need to find any construction sites in files not listed here. A quick visual check of each dialog is enough to confirm nothing rotated. A test could assert that HORIZONTAL equals 0 and VERTICAL equals 1.